The voice alarm row on the motion detection screen misbehaves. If the saved alarm sound number has no matching entry in the list of available sounds, the screen crashes instead of showing it blank. Picking a sound from the voice alarm chooser does not update the voice alarm label, because the choice is treated as if it came from another row. Switching weekdays in the schedule also leaves the previous day's time slots on screen. The voice alarm should display and update correctly, and each day should start with a clean slot display.

In two places, `voiceAlarmRight` is filled with `map.get(mMotionDetectionBean.getAudioNo()).getName()`. One is the initial bind and the other is in the later update branch. The first checks only that `map` is not null. The second does not check even that. When the stored `getAudioNo()` has no key in the sound map, which can probably happen if the sound was deleted or the list came back partial, `get` returns null and `getName()` throws. I want a null check on the looked-up entry in both spots. When it is missing, the label is simply left as it is.

The chooser for the voice alarm is opened with `chooseChannelFragment(R.id.video_cl, ...)`. So the selection comes back keyed to the video row, and the result handler picks that row's target view instead of `voiceAlarmRight`. The id passed has to be `R.id.voice_alarm_cl`. The result switch then needs a matching case that sets `text=voiceAlarmRight`, next to the one for `sensitivity_cl`. Without that case it hits `default` and returns, so the selection would still be dropped. Whether the chosen name should also be saved into the bean's audio number is a separate question that I'll check where the text is consumed.

For the week selection, `showTimeQuantum` is already reset to 0 before `initDataTime` reloads that day's schedule. The rows already shown are not reset with it. Calling `formatTimeQuantum(0)` at the same point should probably clear the displayed slots before the new day fills them. I still need to confirm what that method does with 0. A test should cover three things. Binding with an audio number missing from the map must not crash. Choosing a voice alarm must update only `voiceAlarmRight`. Switching from a day with several slots to one with fewer must show only the new day's rows.